When a region is cut out of an image and that region reaches past the top or left edge of the source, the visible pixels land in the corner of the output instead of at their true position, so the result looks shifted. In some cases the returned bitmap is also already recycled. Cropped output should keep its correct alignment and always be usable.

Right now I round `bounds` into `dest` and clip it to the bitmap with `intersect`. Then I draw into `result` using an area that always starts at 0,0. If `bounds.left` or `bounds.top` is negative, clipping moves `dest` inward. The copied pixels should then sit offset inside `result` by that same amount, but they are drawn at the origin. The fix is to take the offset as the clipped `dest` edge minus the rounded bounds edge, and shift `drawArea` by it. I use the same +0.5f rounding as `dest` so the two match. When nothing is clipped, the offset is zero and the behaviour stays the same.

The second problem is the unconditional `bmp.recycle()`. If `result` can be the same object as `bmp`, probably on a path where no crop is needed, the caller gets back a recycled bitmap. So I recycle only when `result != bmp`, and I update the comment to match. Separately, the GIF comment says "Below API 19" while the check is `SDK_INT >= 19`, so I correct its wording. A test should crop with negative bounds and check where the pixels land, and also check that a returned bitmap equal to the source is not recycled.